Several local names in the sticker activity and its helper classes are misleading, and that makes the code harder to read and maintain. In the border-drawing routine, the Canvas that draws onto the bordered bitmap is called "width", as if it were a dimension. In the block-message submission, the Volley request is called "updateTokenRequest", though it sends a block message and updates no token. The request, response listener and rewarded-ad listener also use placeholder parameter names such as i, str and fn. Names should say what each value is. Behaviour must stay exactly as it is.

The border routine allocates a bitmap 20 px larger in each dimension and wraps it in a Canvas called "width". It draws a stretched copy of the image, fills that copy's silhouette with the colour using SRC_ATOP, then draws the original on top at the strokeWidth offset. Every drawBitmap and drawColor call reads as though it were invoked on a width, which hides what the code does. A few lines further down, extraWidth and extraHeight are real dimension-related floats, which makes the "width" canvas more confusing still. Renaming it to "canvas" fits Android convention and clashes with nothing else in that scope. In the block-message method, the request built from AddToWAppBlockRequest is called updateTokenRequest, which sounds like it belongs to some token-refresh flow. I'll name it blockRequest so it matches its class.

I am keeping this strictly to local identifiers and parameters. The types, call order, retry policy (30000 ms, 1 retry, 1.0 backoff), endpoint argument and listeners all stay exactly as they are. I thought about pulling the hard-coded 20 in createBitmap into an expression based on strokeWidth, since the comment says it derives from strokeWidth * 2. That would be a behavioural edit, though, and would need its own check, so I'm leaving it out here.

In the same pass I'm renaming parameters in the companion classes. The AddToWAppBlockRequest constructor becomes (method, url, ...), AddToWAppResponseListener.onResponse takes "response" and uses "status" for the parsed field, and StickerAddListener uses "reward" and "errorCode". Parameter names of overridden Volley and ad-listener methods don't affect dispatch, so this is safe. Testing should only need to show that nothing changed. A bordered sticker built from a 512x512 image should still come out 532x532, with the white rim in the same pixels. The block request should still post to the same URL with the same retry policy and trigger the same toasts.